When a print order's photo picker is opened a second time, the photos already chosen for that order do not show as ticked. Because of that, the user cannot untick one photo and send the rest. The picker should open with the earlier choice ticked so the selection can be edited.

In WebviewActivity, the handler that opens the picker for an order's photos turns the page's list of already-chosen picture ids into ImageItems. It sets only item.name to each id and leaves path empty. The grid in NetImageGridActivity builds its items with item.path set to DownloadUrl.getThumbUrl(true, id). So the picker probably matches pre-selected items by path, or by a comparison that includes path, and the half-filled items never match. I will fill in path the same way the grid does, using getThumbUrl(true, item.name), so the two sides match. Changing the matching to use name alone would also work, but it would touch the shared picker code. I still need to check whether ImageItem equality depends on addTime, because the grid side no longer sets it.

The test should insert three picture notes and confirm two of them. It then reopens the picker and checks that exactly those two are ticked and the third is not. Finally it unticks one and checks that only the remaining id reaches the print order.